Weather views and parsers cast entries fetched from the forecast maps and lists explicitly to ForecastItem, even though those collections should already hand back ForecastItem. The redundant casts clutter the code and hide type mismatches. The lookups should read cleanly without them, with the compiler checking the types.

When WeatherUpgradeView picks the current weather and the next entry, it sorts the keys of data.entries and casts the result of get(keys.get(0)) and get(keys.get(1)) to ForecastItem. AlertClockHostView and ExtendWeatherDataParser do the same with forecastResult.items, list and weatherItems. The casts are needed only because the containers are not treated as typed collections. I'm dropping the casts so the assignments depend on the collections' declared value type, which probably means the entries and items maps and weatherItems have to be declared as holding ForecastItem elsewhere. I'll confirm that before building, because without it these lines will not compile.

The local keys list stays a raw List, which is fine because it is only sorted and indexed. Behaviour must not change. Index 0 and index 1 of the sorted keys are still read, and a map with fewer than two keys fails in the same way as before. A quick check that the current and next forecast items still render is enough.